The editor's main-menu listener methods have names that don't match what they do: the handler for the trim button is called "settings", and the one for stickers is called "meme". This makes the menu wiring hard to follow and easy to break. The methods should be named after the tool each one opens, and every button should keep opening the same tool it opens today.

In this video menu binding, the click callback sends each button id to a `MainMenuListener` method. Today those calls go to `onSettingsMenuClicked`, `onCropMenuClicked`, `onFilterMenuClicked` and `onMemeMenuClicked`. In `EditorActivity` the bodies behind those names are being renamed to `onTrimMenuClicked`, `onFilterMenuClicked`, `onTextMenuClicked` and `onStickerMenuClicked`. So this binding has to call the new names for each button to keep reaching the same code. The goal is a rename only. I am not moving the bodies around.

The danger is that names are reused. `onMemeMenuClicked` still exists but now belongs to the body that used to be `onFrame`. `onFilterMenuClicked` and `onTextMenuClicked` also still exist but now point to different bodies. A call I forget to update will still compile and will quietly open the wrong tool. So I also update the gif and main menu bindings, and the listener interface probably needs the same renames. Any other binding that calls these methods still needs a look. A test should check that each button in the video menu opens the same tool as before. It should also check that the sticker button still calls `refreshStickerNewMark`.